The screen tests rely on two overlapping helpers: ScreenRun in the view package and Jobs in view.activity. Some tests, such as the collect-goods fragment test, call both. I want one helper, Jobs, to cover signing in, calling the API, idling and waiting. Then the grab list test, the cart test, the shop and brand tests and the product detail test all use the same entry points and nothing is duplicated.

Right now GrabListActivityTest statically imports waitFor from ScreenRun. It calls ScreenRun.signedIn() and then ScreenRun.call(...) twice to post one group checkout (is_group "1", group_order_id "G1") and one ordinary checkout. The other screen tests follow the same pattern. CollectGoodsFragmentTest already uses Jobs.openClickGuard() and Jobs.await alongside ScreenRun, so the work is already split between two classes. I'm moving everything onto Jobs in com.beldano.variety.view.activity. That package already holds the screen-facing helpers that several tests use, so I'm not adding a third class or keeping ScreenRun as a thin wrapper. Jobs probably needs signedIn, call, idle and a static waitFor with the same signatures and behaviour ScreenRun has. I still need to check what Jobs exposes today before I rely on that.

Here the edit is mechanical. I swap the static waitFor import and the ScreenRun import for Jobs, then rename the three call sites. The checkout payloads and the assertions that follow stay exactly as they are, so the test still checks that only the group order is listed. The same swap goes into LearnFragmentTest (including both idle calls), ShopStoreDetailActivityTest, CommodityDetailActivityTest and CollectGoodsFragmentTest. After that I can search for any remaining ScreenRun references before I retire it. Running these tests unchanged is the check that the moved helpers behave the same.